In the yellow leather armour element, and likewise in the other armour set elements, the equip sound handed to the armour material is wrapped in a redundant cast to SoundEvent. It adds noise and hides what the lookup returns. The material's stats and behaviour must not change.

The yellow leather material is built with EnumHelper.addArmorMaterial. Its equip sound comes from looking up "block.cloth.place" in SoundEvent.field_187505_a through func_82594_a, and the result is cast to SoundEvent. That registry probably returns SoundEvent already, since it is typed that way, so the cast does nothing at runtime. It is clutter that tends to get copied from one armour class to the next. I drop the cast and keep the same registry, the same key and the same argument position. Durability 25, the reductions 2, 5, 6, 2, enchantability 9 and toughness 0.0f stay as they are, and so do the lazy suppliers that follow.

The same cast sits in every armour element (blue, red, green, yellow, purple, the chainmail and leather sets), so I clear it everywhere in one pass to keep them alike. The purple one uses the fully qualified net.minecraft.util.SoundEvent. I still need to check that the registry's generic type really yields SoundEvent. If it yields something looser, removing the cast would break compilation. A useful check is that the project compiles and that each material still reports the same sound.